The user provision event's Transform class holds its object entitlements as a list of a local ObjectEntitlementTransform type. The Output class in the same package does the same with its own local ObjectEntitlementOutput. Each event stage therefore has its own copy of one entitlement shape. Both should carry the shared common v2 object entitlement type, so the shape is defined once and matches across stages.

Right now Transform declares objectEntitlements as a List<ObjectEntitlementTransform>, initialised to an empty ArrayList. The getter and setter are typed to match. The setter stores the caller's list as is, so later changes the caller makes to that list show up here. I'm switching the element type to the common v2 ObjectEntitlement from complextypes. Transform already takes AssociateAuthorizationType from that package, so this follows the pattern the class uses. I'm keeping the JSON property name "objectEntitlements", the empty-list default and the pass-through setter as they are. The only change is the element type. Whether the wire shape stays the same depends on how closely the shared type's properties match the old local class, and I still need to compare the two.

This has to move together with Output, which gets the same swap from ObjectEntitlementOutput. Otherwise code that copies entitlements from one stage to the next won't compile. Any mapper or caller that builds ObjectEntitlementTransform instances needs updating too. Whether the old local class can then be deleted needs a check for remaining references. A test should round-trip a Transform whose objectEntitlements are populated through Jackson, and check that the key name and element fields come through as before. It should also confirm that a new instance still serializes the list as [].